This plugin and several neighbouring ones carry misspelled or vague names. Examples are the protected method `setPereiod`, the locals `manuaAdjustList`, `pParms`, `flag` and `index1`, and in other classes `volidInvoices`, `startData`/`endData` and `conditonBtn`. They make the code harder to read and search, and the typo in a protected method spreads to every subclass that overrides or calls it.

I want these identifiers renamed to correct, descriptive names across the affected plugins. Behaviour must not change: the same parameters, cache keys, rows and messages as today.

In this plugin, the popup-opening path copies `entityType`, `fieldName` and `orgid` into the `FormShowParameter`. It then calls `setPereiod` to fill in the tax period, taking the tax-period field if there is one and otherwise the start-date field. It copies `startDate` and `endDate` from the parent view's custom params, held in `pParms`, and opens `tcvat_draft_detail_list` non-modally. The adjust-card initialisation takes the newest rule record and the newest manual record. It sets `flag` when either exists, and only when `flag` is false does it cache `originAmount` from the `amount` parameter. The manual row's index sits in `index1`. None of this logic is wrong. The names just don't say what they hold, and two of them are misspelled.

The rename targets are `setPeriod`, `parentParams`, `manualAdjustList`, `hasRecord` and `manualIndex`. `hasRecord` says exactly what the boolean means: at least one adjust record of either type exists. `manualIndex` matches the comment about row 1 being the manual row. The sibling classes get the same treatment. In the invoice list, `volidInvoices` becomes `validInvoices`. `queryZzsSbb` gets `startDate`/`endDate` as parameter names. In the scheme-save plugin, `conditonBtn` becomes `okButton`, because it is the OK button and not a condition button, and `maps` becomes `conditionFields`. `getWfEntryKey` becomes `getPageKey`, since its result is stored under `PAGE_KEY`. In the tab-select plugin, the parameter `getView`, which reads like a method call, becomes `view`.

The only real risk is `setPereiod`, because it is protected and subclasses may call or override it. I could keep the old name as a deprecated delegate to `setPeriod`. That would leave the typo alive, and a subclass override of the old name would still be bypassed whenever the base class calls the new one. So I rename it outright and fix every subclass in the same change. The dangerous case is a subclass that overrides `setPereiod` without `@Override`. After the rename it still compiles, but its override silently stops running. I need to search every implementation of this abstract class for the old name, not just rely on compiler errors.

`SchemeSaveConst.FILTER_CONDITON_FIELD` is referenced here as `FILTER_CONDITION_FIELD`, so the constant must be renamed in the constants class too. The string it holds is probably a custom-param key that other forms pass, and the comment still calls it "filterConditonField". Renaming the Java identifier must not alter that value, and I still need to check that. The same goes for `getPageKey`. It needs renaming at its definition, and any callers outside this plugin still need a look. Page-cache keys such as `oldRuleTzsm`, `oldManualTzsm` and `originAmount` are runtime contracts, so I leave them as they are.

Inside `queryZzsSbb`, the parameters' uses in the method body must follow the rename. The body probably builds date filters from them, so I'll check that no reference to `startData` or `endData` survives. The loops and message formats that use `volidInvoices` all need to move to the new name consistently.

Tests should pin down that behaviour is identical. For `setPeriod`, the opened form should receive the same period params as before, covering both the tax-period branch and the start-date fallback. The adjust card should still show row 0 as origin plus rule and row 1 as the manual amount alone. The sum should come out unchanged; the code comment's example gives 1050, -20 and 1030. When there are no records, `originAmount` should be cached from `amount` or fall back as it does today. Any subclass override of the period method should still be invoked.